The plan screen crashes in two ways. Opening the related article for a course that has no related articles crashes it. Restarting a course and then leaving the screen before the service answers also crashes it. In both cases the screen should do nothing and stay stable.

When opening a related article, the code takes `course.relatedArticles.first()` and uses an elvis `?: return` to cover a null entry. But `first()` on an empty list throws before the elvis is ever reached. The existing comment already says that in the missing or null case only the analytics event is logged and nothing opens. Switching to `firstOrNull()` makes the empty list behave the same as a null entry, with no extra branch. A check such as `isEmpty()` would work too, but it would duplicate what the elvis already expresses.

In `restartCourse`, the callback from `CoursesService.shared.restartCourse` can arrive after the fragment has been detached. It then calls `stopActivityLoader()` and probably other things that need a host or context. Returning early with `return@restartCourse` when `isAdded` is false is the smallest guard, and it drops the result quietly. Tests should cover an empty `relatedArticles` list (no navigation, no crash) and a callback that arrives after detach (no crash).